Leaving the employee picker without choosing anyone currently returns a fake "100 - test" employee to the calling screen, as if one had been picked. Backing out should count as a cancellation. Pull-to-refresh also drops the current search text, a failed server response gives the user no feedback or retry, and a pending search can still fire after the screen closes.

Right now both the back button's click listener and onBackPressed call returnSelection("", "100 - test"). That is leftover test code: the caller receives what looks like a real selection. The honest result is RESULT_CANCELED with no data. Then the button calls finish(), and onBackPressed lets super.onBackPressed() close the screen. Callers that only check for RESULT_OK should then do nothing. It is probably worth checking whether any caller reads the extras without checking the result code. A test should assert that backing out yields RESULT_CANCELED with no employee extras.

The refresh listener hard-codes refreshEmployees(""), so pulling to refresh wipes out an active filter. It should pass searchInput's current text instead. In the response callback, a non-successful response currently falls through silently. I'll call adapter.setProgressVisible(true, response.message()) so the existing retry footer shows the status text, the same footer the failure path probably uses already. Finally, the debounced searchRunnable is posted to searchHandler. I'll clear that handler in onDestroy so no delayed search runs against a dead activity.